The Moshi JSON adapters for the Sentry and session models depend on `common.Annotations` and an unclear helper, `okhttp3.a_2.s`, for the empty annotation set and the null-value failure. A null passed to `toJson` should fail clearly, using Moshi's own types rather than these side dependencies.

Today `SentryEventModel_UserModelJsonAdapter` builds its `stringAdapter` with `Annotations.EMPTY` from `common.Annotations`. When `toJson` gets a null value, it calls `okhttp3.a_2.s` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. I can't tell what that helper does with the message, and relying on an okhttp class from a JSON adapter is fragile. Sibling adapters have the same pattern, and in some of them a `return` follows the call, which suggests the helper may not always throw. The intent is clearly to reject the null.

I'll pass Moshi's `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal` to `moshi.adapter` and drop the `common.Annotations` import. In the null branch I'll throw a `NullPointerException` with the same message text. I'll do the same across the Tags, Modules, Frame, SessionActivity and DeviceTimeInfo adapters, and I'll remove any `return` that becomes unreachable after the throw. Where a file uses `Util`, it needs the `com.squareup.moshi.internal.Util` import, so each one needs checking. A test should confirm that `toJson(writer, null)` throws a `NullPointerException` with that exact message, and that non-null serialization output is unchanged.